The rail item type enum carries an unclear "2" suffix, so its name is `RailItemType2`. Several files import it under an alias to read as `RailItemType`, while others use the suffixed name directly. Rename the enum itself to `RailItemType` so every caller, including `MoreViewModel`, uses one consistent name.

Today `MoreViewModel` imports `rail.RailItemType2` and computes `topicKey` through `RailItemType2.toApiName(topic?.type)`. `toApiName` falls back to "home" when there is no rail item. Elsewhere, files such as `HomeViewModel` and `RailManager` already alias the import to `RailItemType`. So the code clearly wants that name, and the suffix only adds noise. I could add the same import alias here too. But that keeps two names for one type alive. Renaming the enum in the `rail` package is cleaner, and the aliases then become plain imports.

In this file I only need the import and the `toApiName` call updated. The behaviour does not change: the `parse` and `toApiName` mappings stay as they are. One thing needs checking: `CustomRailItemType.type` is serialized with `@SerializedName("type")`. The enum constant names stay the same, so stored JSON should still deserialize. I still need to find and update any remaining `RailItemType2` references across the project. A quick test could confirm that `topicKey` is "home" when `topic` is null.